The bandage's finish-eating handler is cluttered. It reads the entity's x, y and z coordinates into locals that nothing uses, and it wraps the procedure call in a pointless extra block. It should be trimmed to what it actually needs without changing behaviour, so the item code is easier to read and maintain.

The override of func_77654_b in BandageItem calls super first and keeps its result in retval. It then reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and none of them is used. After that it opens a bare block, builds a map named $_dependencies holding only "entity", hands it to BandageFoodEatenProcedure.executeProcedure, and returns retval. The coordinates never reach the procedure, so the reads are dead code. The block only limits the map's scope, and nothing else in the method would clash with it.

I'm dropping the unused locals and the block and renaming the map to dependencies. The call order stays the same: super, then the procedure, then return retval. The map still carries only the entity. I'm doing the same cleanup in the other item handlers and removing now-unused imports such as Supplier where they appear. Whether the HashMap and Map imports are still needed here should be checked, which they probably are. A test should show that eating a bandage still runs the procedure once with the entity and returns super's stack.